The shop categories fragment test finds the displayed fragment through the primary navigation fragment chain. That chain can be unset or point at the wrong fragment, so the test crashes or looks at the wrong screen. The test should reliably find the shown categories fragment.

Right now the test navigates to category_destination and waits until navController reports it. It then reads supportFragmentManager.primaryNavigationFragment with a non-null assertion and takes that fragment's childFragmentManager.primaryNavigationFragment. That works only if the nav host is set as the primary navigation fragment in the activity, and only if the navigator has marked the new destination as primary by the time we look. If the activity does not declare the host as default, or the primary flag is not updated yet, the non-null assertion throws, or the test checks a fragment that is not ShopCategoriesFragment.

I'll stop depending on the primary flag. Instead I'll find the NavHostFragment among the activity's fragments with filterIsInstance and single(). Then I'll take the last fragment in its child manager, which is probably the most recently added destination. Using single() makes the test fail loudly if there is no host or more than one. The existing is-ShopCategoriesFragment assertion, which prints the fragment, still catches a wrong pick. This needs the NavHostFragment import.